When more evidence is queued than there are free upload slots, the waiting tasks do not go out in the order they were queued. The newest one runs first. It also stays in the queue until its upload succeeds, so a task whose file has disappeared runs again and again, and it holds up anything queued behind it. Queued uploads should start oldest first, and each should run once. A failure should mark the evidence as failed and not block the rest. Exam evidence should reach the server in a predictable order, and one bad file must not stall the queue.

Today, when a slot frees up, the MSG_NEXT branch of ExamUploadDispatcher calls pendingQueue.dequeue(). In UploadQueue, dequeue() is peekLast(). That picks the most recently queued task and leaves it in the deque. The existing comment says it only leaves once its upload reports status 1. So the order is last in, first out, and a task that fails is picked up again on the next pass. The current test even expects this: the missing file is retried, and the rerun is what gets reported. Both behaviours come from that one peekLast() call.

I could switch to peekFirst() and keep the leave-on-success rule. That would give the right order, but a failed head task would then be picked forever and block everything behind it. The cleaner fix is to take ownership when a task is taken. dequeue() becomes pollFirst(): the oldest task comes out and is removed at once, so every queued task runs exactly once. I am also moving UploadQueue to ConcurrentLinkedDeque. Tasks are probably enqueued from the caller's thread while the handler dequeues, and ArrayDeque gives no guarantee for that. I still need to check where the old success path removes the task from the queue. That removal now finds nothing to remove, which is harmless for a concurrent deque, but it is dead logic and I should look at it.

The test needs a second queued task so the order can be observed. Five item-less tasks hold five of the six slots and the face task takes the last one. Then "screen.jpg" is queued, and after it a task whose file is missing. The test should pin down that the second report is the screen task and that stored index 2 is "screen.jpg". The failing task should reach status 2 and the pending queue should drain to empty. The report count must stay at 2, so the failure is not reported and not rerun. The old assertion that exactly two files are stored no longer holds and goes away.